The hybrid connection source only recommends offline results once the online request has finished. That means a device with no network never gets pushed to offline data. Offline should be recommended when the online source reports an error and the offline source can actually serve the request.

At present the switcher's isRecommended returns true when onlineSource.getLocationRequest(t).isFinished and isValid(t) both hold. isValid checks offlineSource's request with isAvailable. Keying on isFinished is the wrong trigger: a finished online request may well have succeeded, and then there is no reason to prefer offline. What actually matters is failure, such as a device without network. So I switch isRecommended to hasError() on the online request. I also tighten isValid to use isSuccess on the offline request, so offline is only called valid when it really produced a result rather than merely being available. I update the comment to match.

isEnabled stays as it is. A test should check that an online error combined with offline success recommends offline. It should also check that a successful online request, or an offline request that did not succeed, does not recommend offline. I still need to confirm that the request type exposes hasError() and isSuccess with these meanings.